The plugin's unit tests have grown loose. One case exists only to check that asking for calendar access with no activity attached answers false, and it repeats setup that the load-and-detach test already does. One helper is split over two lines for no reason. The widget-broadcast check needs an extra assertion import just to compare an int array. The example host feeds permission answers and new intents straight to the binding instead of going through an activity, as a real Flutter app does. I want the tests shorter, with the same behaviour still covered, and the host closer to the real flow.

The load test attaches the plugin, checks that `maker` answers with `Build.MANUFACTURER`, detaches from the engine, and then expects a MissingPluginException. A separate test, `calAskWithNoActivityIsFalse`, attaches again, calls `onDetachedFromActivity`, and expects `calAsk` to return false. These two tests are one lifecycle told twice. The natural order in a real app is activity detach, then engine detach, so I can fold the `calAsk` check into the load test between those two steps. That covers both detach paths in one sequence and drops a test. I need to make sure `onDetachedFromActivity` leaves the channel handler alive, so the later `maker` call still reaches the plugin up to the point of engine detach.

In the cookie set/get test, the last check reads the cookie back through the `get` method. The line before it already confirms that `set` landed in `CookieManager`, and the first `get` in that test, which expects an empty string, already exercises the `get` method. The read-back is probably redundant. I still want to confirm that reading a non-empty cookie through `get` is covered somewhere else before I drop it.

The widget test uses `assertArrayEquals` on an `intArrayOf(5)`. If I turn the extra into a list and compare it with `listOf(5)` through `assertEquals`, the check is the same and the extra import goes away. The non-null assertion makes a missing extra fail loudly instead of comparing against null. The `file` helper fits on one line, and I'll leave it otherwise unchanged.

The example host is where the behaviour actually moves. Right now it reads the last requested permission from the shadow activity and calls `binding.permissionsResult` and `binding.newIntent` itself, so it skips the activity entirely. Instead it should use an activity that forwards `onNewIntent` and `onRequestPermissionsResult` to the binding, as Flutter's does. Intents then go through the activity controller, and permission answers arrive as an activity result carrying the permission names and grants. The host also needs to track the pending permission request, so it can say when none is pending. The tests should pin down the false answer from `calAsk` after activity detach and the missing-plugin error after engine detach.